When a user logs out from the side menu, or a sync comes back with a 401 "session expired", the app sends them to the login screen, but that screen closes again at once. The logout wipes the chosen edition along with the session. Logging out should end the session but keep the edition, so the login screen opens and stays usable.

Today the logout path in BaseActivity calls editionPreferences.removeAll(), which goes through BasePreferenceManager to EasyPreference.clearAll(). That commits a clear of every key right away, including the unique id and login state, not just one edition's data. The login screen then starts with no edition and finishes straight away. The existing tests miss this because, for the login screen, they only check that the next intent targets LoginActivity. I'll make clearAll() only stage the clear on the builder, so it is written on the next save, the way the library behaves. The session is then ended explicitly through MyApp.removeUserRelatedPreferences(), as localLogout does. Exactly which keys that leaves in place still needs a look.

Both the side-menu logout and the 401 sync test should share one check. It should assert the intent targets LoginActivity, actually open it, idle for a moment, and assert the current activity is not finishing. The tests should also keep checking that is_user_logged_in ends up false and that the server saw /logout.